The billboard Robolectric tests leak state from one test into the next. A test can end while tasks it started are still running. Those tasks can then rebuild the shared billboard instances from the previous test's core component before the next test has stored its own. That makes test runs order-dependent and flaky. Each test should start from a clean billboard setup.

TestHost.reset resets a fixed list of Providers, including ActionQueueProvider, AdEventProvider, AdLoaderHolderProvider and others, so each test gets fresh shared instances. The BillboardComponent registered in TapsellInternals stays in place until the new one is stored, though. A task still running from an earlier test that looks up the component in the meantime finds the old one. Through it, that task rebuilds the reset providers from the earlier core component. The new test then inherits instances wired to the previous server and host.

I will remove the BillboardComponent from TapsellInternals at the very start of reset, before the providers are cleared. A leftover task then finds no component instead of a stale one, which is the point of the comment I'm adding. I still need to check that callers tolerate a missing component during that window. Tests such as VideoTest, WebviewTest and TimingTest, which call getComponent(BillboardComponent::class.java)!! after starting, should pass reliably in any order.